The payment and QR-code dialogs each open their own raw socket to the order-status server on port 9501. There is no shared handling of connection setup. That means any fix to how these connections are opened must be made separately in each dialog. The socket setup should be shared so both dialogs behave the same way.

In PayDialog, a background runnable builds a plain Socket to a fixed host on port 9501. It gets the output stream and writes a JSON line of type "L" carrying uniqueCode. QrCodeDialog does the same with a different host and orderid. Because each dialog calls the Socket constructor itself, they cannot share connection options; timeouts are probably the main case. I will put the opening step behind one static call, QrSocket.open(host, port), and use it in both dialogs. It takes the same host and port, so everything after the connect stays the same: the stream writes, the flush, and the surrounding try.

The helper should still return a java.net.Socket, so the socket field and later close calls probably need no changes. The unused Socket import in each dialog still needs a look. The helper must throw an IOException that is still caught by each run() block, so that a failed connect is handled as before. A test should check that QrSocket.open returns a connected socket to a local server. It should also check that an unreachable address makes it fail with an exception rather than hang.